Several screens seem to leave their own broadcast receivers registered after they close, for example account detail, find-password, other-user, profile editing, withdrawal and registration. That leaks the activity and can make stale screens react to later broadcasts. The tests should prove that a closed screen leaves none of its own receivers registered.

The flow tests in BAccountsTest, and their siblings in the other test classes, drive a screen until it finishes or hands off to the next activity. They never check what the screen leaves registered. Under Robolectric, a finishing activity is not destroyed on its own, so any leftover receiver goes unnoticed. I want one shared check in AppTestBase. It destroys the activity through Instrumentation.callActivityOnDestroy, the way closing it would. Then it asserts that no receiver in the shadow application's registered list has a class name starting with the activity's class name plus "$".

Matching on that prefix catches the activity's own inner and anonymous receivers. It ignores receivers that other live screens or app-wide components legitimately hold. Comparing a raw count would misfire in that case. In BAccountsTest I call it on the detail screen once the home screen has started, and on the find-password screen after the reset finishes. These tests should then fail until the activities unregister their receivers in onDestroy. Those activity fixes probably belong with this work.